The data centre's dashboard charts are thin and partly misleading. On the access side, every access record in the period counts as a door opening, and there is nothing on remote door operations or on how this period compares with the one before it. On the video side, face and vehicle alarms appear only by level and camera: nobody can see, day by day, which alarms hit and which did not, or how face alarms compare with vehicle alarms. Operators need these figures to judge activity. The tests should show that the new chart values come back correctly for a known period.

Today the access charts group every AccTransaction of the period. Event counts, per-day counts and the top and bottom five doors take no event filter at all. Only the normal-open chart filters, on the three events acc calls normal open. So a remote lock or any other record inflates the "door opened" figures. The video charts give persons by list type, device counts, face and vehicle alarms by level, face alarms by camera and the patrol figures. They have no per-day hit or non-hit split and no face-against-vehicle total.

On the service side I am narrowing the open-door charts to a fixed set of door-open events and a separate set of remote-operation events. I am adding a comparison with the period of equal length just before, and remote operations by day and by door. For video, a face alarm's own alarmMatch says hit ("1") or not hit ("2"). A vehicle alarm has no such field, so it takes the hitType of its task, joined through taskId to VidFaceAlerts. I could have pushed the per-day grouping into Java after loading rows. But the service already builds every chart with its grouped helper over JPQL, so the new charts stay in that style, grouping on the first ten characters of alarmTime.

The test must now pin this down. On the access side, the existing record's event number moves from 205 to 0xCF. Under the narrowed rules the record has to be a door-open event, and it must probably also fall in whatever set the normal-open chart uses, since normalOpenDoorTimes for the day should still be 1. I need to confirm 0xCF is in both lists. I add a second record at the same door and time with event 0xE9, which should be a remote operation and not a door opening. Then the assertions show the split. openDoorEvent, openDoorTimesTop5 and openDoorTimesLowTop5 for the door stay at 1, so the remote record is not counted as an opening. remoteOperateNum for the day, remoteOpeTop5 for the door and remoteMOMRatio.current are 1. openDoorMoMRatio has current 1 and previous 0, because nothing was recorded in the period before.

On the video side I need three more DAOs: VidFaceAlertsAlarmDao, VidFaceAlertsDao and VidVehicleMonitorAlarmDao. The test saves a face alarm with match "1" at 10:00 on the test day. It saves a task named after the run with hitType "2", and a vehicle alarm on that task at 11:00. The chart call with the period should then give persHitAlert for the day as 1 and an empty persNonHitAlert. It should give vehicleNonHitAlert for the day as 1 and persVehicleAlert.vehicle as 1.

Some edge cases matter. alarmTime is a string, so the "between" on the period bounds works only if the stored format sorts like the bounds. The day-plus-time values I save follow that format. I leave persVehicleAlert.face unasserted, because face alarms saved earlier in the same test class may also fall in the period. Asserting that persNonHitAlert is empty also assumes no other non-hit face alarm sits in the period. That holds for this test's own data, but it is worth keeping in mind if fixtures grow.

I place the new video block before the patrol-report save, so the earlier chart assertions without a period are not disturbed. The later patrol assertions still read only their own keys. The access assertions go on the existing chained call, rather than a separate request, so the two records are checked against a single response.